Navigation requests in this file and in many sibling classes wrap their goto parameters in a generic `unnamed.ActionParam`, while the actions they attach to are the frame-goto actions from `com.evtanix.app.event.action`. The parameter wrapper should be the matching goto parameter type from the event param package, used the same way everywhere, so that page-jump calls are consistent.

Right now `NewEntryNode` builds its jump parameters with `ActionParam`. In `goWeiTuoPageEvent` it does this with type 5 and the page id. In the jump method near the end it does it twice: once for the `EQGotoFrameAction` param, type 5 with the page id, and once for the outer wrapper passed to `executeAction`, type 53 with the request. The same pattern of `setParam(new ActionParam(...))` on `EQGotoFrameAction`, `ActionRequest` or `PageAction` repeats across many listeners and runnables. The fix is to point all of them at `com.evtanix.app.event.param.EQGotoParam`, which lives beside the existing `EQParam`.

I keep the (type, value) constructor arguments exactly as they are, so the behaviour should not change. The one thing to confirm is that `EQGotoParam` has the same two-argument constructor and works as a `setParam` argument. I also need to confirm that `executeAction` accepts it in place of `ActionParam`. In this file, replacing the import is not enough; the variable type and the three constructor calls change too. Each sibling file needs an explicit import because `EQGotoParam` sits outside `unnamed`. A test should check that type 5 and the page id still reach the goto action unchanged.